HomeApi cannot be used as a Retrofit service: its endpoint, parameter annotations and return type are unclear names that Retrofit does not understand. The toontv client needs getHome to fetch home.json and parse it into HomeSetting, so the app's home configuration actually loads.

Right now getHome carries @dyq on the method, @dyt on package, version and device_id, and @dze on api_key, and it returns dxu<ecb>. The Javadoc says api_key goes as a request header and the rest as query parameters. So I read @dyq as the GET path, @dyt as a query and @dze as a header. Retrofit cannot turn any of these into a request when getHome is called on the interface RetrofitClient2 creates. I'll use Retrofit's GET, Query and Header annotations with a Call return type. For the body type I choose HomeSetting, because that is the model toontv's settings read relateLink from.

The sibling HomeSettingApi sends its key as a query value. I follow HomeApi's own Javadoc and keep api_key as a header here instead of copying that. HomeSettingService gets the same conversion in parallel. The test should point the client's base URL at a local server and call getHome(...).execute(). It should then assert that relateLink equals the root plus "apps/related", which confirms both the path and the parsing.